When a scroll-driven pan in the GeoRaster viewer fails to load the new window, the "Display operation failed." status appears, but the viewer's recorded window bounds have already moved to the region that never loaded. From then on, the coordinates it uses disagree with what is on screen. After a failed pan, the recorded bounds should still describe the image that is actually displayed, on both axes.

In the adjustment listener's horizontal branch, I set oriPixX from the scroll value, then compute a new endPixX clamped to curDimX and a new startPixX. Only after that do I ask for the image and call updateViewer. The code already saves originalEndPixX before overwriting, but when the fetch throws, the catch block only reports the failure, repaints and clears loading. So startPixX and endPixX stay at the region that never arrived. The vertical branch does the same with startPixY, endPixY and originalEndPixY. Anything else that reads these fields after the failure, probably the cell-value lookup and the next pan, works against the wrong window.

The simplest fix is to save startPixX and startPixY alongside the existing end values, then write both back in each catch. The other option would be to compute the new bounds into locals and commit them only on success. That means restructuring both branches, and updateViewer probably reads the fields directly, so restoring them in the catch is less intrusive. I am leaving oriPixX and oriPixY alone, since they track the scrollbar position. A test should force the image fetch to fail during a horizontal pan and during a vertical pan, then check that startPix and endPix on that axis equal their values from before the pan.